The binding classes in app.databinding, including ExpandableItemBinding, do not build against the standard androidx data binding library. They use opaque shorthand calls on ViewDataBinding instead of its public API. They rely on a TextBindingAdapter helper that lives in several different packages. They also lack some methods that ViewDataBinding subclasses are probably required to provide. These classes should compile cleanly against stock androidx.databinding without changing how they bind text, icons or rotation.

Right now ExpandableItemBinding maps its six views through ViewDataBinding.j, and the setter calls this.b() before requestRebind(). Text goes out through adapters.TextBindingAdapter.setText. The sibling bindings import that same helper from several different packages. None of these classes override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I read j as the mapBindings overload that also takes an include-layouts argument. That argument is null here because this layout has none. I read b as the notifyChange that goes with requestRebind. So I am switching to mapBindings(bindingComponent, root, 6, null, viewIndices) and to notifyChange(). For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter and removes the dependency on the scattered helpers.

Both new overrides return false. The setter writes the model field directly and ORs bit 1 into dirtyFlags, keeping any pending invalidateAll bit. Nothing routes through variable ids or observable fields, so false is honest. I still need to check that no layout or caller sets variables by id. The same edit applies to ItemLabelBinding, VersionMenuBinding, ItemDetailBinding, ItemDetailBinding2, DividerStateBinding and the other bindings. A test should bind a model and confirm that the title and description texts, the icon and the toggle rotation update after executePendingBindings. It should also check that a null model leaves the views empty without crashing.